The ConfirmPasswordFragment test reaches the page by navigating straight from the forgot-password result screen. That route does not match how a user would arrive. The page should be entered from the login page after the reset, pushed onto the back stack, so the test reflects real navigation and back behaviour.

Right now setup fills in the reset email and taps send. It waits for goToHomeButton to become visible, then calls Navigator.navigate with the ConfirmPasswordFragment route and main and no extras. That leaves the confirm page sitting directly on top of the forgot-password result. Nothing in the app routes there; the reset link would. The closest real starting point is the login page the user returns to, with the new page added to the back stack.

So I go back with main.onBackPressed() and wait until AppStart.shown(main) is a LoginFragment. Then I navigate with a map carrying ADD_TO_BACKSTACK set to true, and I update the class comment to say the route is taken from the login page. The USER_ID the forgot-password page stored should probably survive going back, but I still need to check that. The test should pin down that ConfirmPasswordFragment ends up shown. Pressing back from it should probably return to login, though that check would still need to be written.